The swipe handling in the notifications list uses raw numbers for swipe directions, namely 12 for the allowed directions and 4 to detect a left swipe. A reader cannot tell what these values mean. The directions should be written in a readable, self-explanatory way, and the swipe behaviour must stay exactly the same.

The ItemTouchHelper.SimpleCallback in the notifications fragment is built with swipe directions 12. Later, onSwiped checks `direction == 4`, and a comment explains that 4 means a left swipe. These numbers are the bit values of ItemTouchHelper's direction flags. LEFT is 4 and RIGHT is 8, so 12 means left or right. The code works, but it leans on a comment to explain a magic number, and a later edit could easily break it. I'll use the library's named constants: `ItemTouchHelper.LEFT or ItemTouchHelper.RIGHT` for the constructor and `ItemTouchHelper.LEFT` for the comparison. Because the values are identical, behaviour does not change.

The comment now just says "A swipe to the left", since the constant already carries the meaning. I'll leave the rest of onSwiped alone, including the adapterPosition lookup and the isSwipeActivated updates. A test should check two things. A left swipe marks only the swiped item as swipe-activated. A right swipe is still accepted but does not set the flag through this branch.